Creating a business-object folder for a fact currently requires the fact bridge to look up the SDK business-layer factory itself and to know where the root folder lives. Folder creation should belong to the business-layer bridge, so fact code only supplies a name and description.

Today createBoFolder in BridgeFactFactory takes the universe's context and asks it for the BusinessLayerFactory service. It then creates a Folder named _objectname under bridgeBl.getRelationalBL().getRootFolder() and sets _comment as its description. That is the only reason this class imports BusinessLayerFactory and Folder. It ties the fact code to how the business layer is built, and any other bridge that needs a folder would have to repeat the same service lookup.

BridgeBusinessLayer probably already holds a factory in _factory and the business layer in _blx, so it can create the folder under _blx.getRootFolder() without a fresh lookup. I give it a method that takes only a name and returns the folder. The fact factory then sets its description on the returned folder and drops the two SDK imports. I still need to confirm that _blx is the same relational layer that getRelationalBL() returned, and that _factory is set before any fact asks for a folder. A test should check that the folder appears under the root folder with the expected name and description.